A purchase request to buyData sometimes never gets an answer. This happens when the callback URL field is left empty, and also when the amount is not a number. The caller then waits forever. Every call should end with a reply. An empty callback URL should still go through to the SDK as an empty string. Bad input should come back as an "error" status.

Right now buyData splits kindData on the literal "$$$$" with a plain split. That drops trailing empty fields, so an order whose callBackUrl is empty yields only six parts. Reading datas[6] then throws. Float.parseFloat on text like "six" throws as well. Both exceptions land in the catch, which only prints the stack trace. The PayCallBack that would call callBack.onReturn is never reached, so the caller gets nothing.

I'll pass a limit of -1 to split so trailing empty fields survive, and callBackUrl arrives as "". I could instead special-case a short array, but keeping the field is simpler and keeps positions intact. For the failures that remain, such as truly missing fields or a non-numeric amount, the catch should build a JSONObject with status "error" and hand its JSON string to callBack. That way every path answers. The comments about silently swallowed errors need updating too.

The test should check two things. An order ending in "$$$$" with no URL should reach the SDK and echo back gameOrderId "order-2". An amount of "six" should return exactly {"status":"error"}. That replaces the old expectation of a null reply.